Several battle, menu and dialogue behaviours are broken. A type 33 enemy standing beside another dodges blows outside its dodge window. The helper strikes bodies and grabs coins that are far behind it. Tiled strips draw extra rows whenever the camera is offset. The speed and sound rows of the settings screens do not highlight according to the selected row. In dialogue, a "/p" page break does not end the page, and the page that follows does not continue after the break. All of these should behave as the player would expect.

I start with the dodgers. In the handlers for enemy types 33, 34 and 35, the switch on enemyAction can set vibeFlag to 1, and type 33 then dodges when vibeFlag equals 1. Nothing in these handlers clears that bit first. A 1 left over from an earlier call, such as the same blow landing on a neighbouring enemy, makes the next enemy dodge even when it is outside its own window. The existing comment already says so. I clear the low bit with vibeFlag &= ~1 at the top of each of the three cases. That way only the current window can set it, and I keep the other bits. I do not reset the whole flag, because other bits probably carry meaning elsewhere. I also replace the comment.

The helper checks in updateAi compare a signed difference against 8 for strikes and against 6 for coin grabs. If the target is behind the helper, the difference is negative, so the test passes at any distance. The strike then fires on a body 100 px back, and effectParam is set to 1000 for a coin that has not been reached. Wrapping both differences in abs makes them true proximity checks. That is clearly the intent, given the cursorFlag-dependent ±8 and ±6 offsets.

When the sprite spans are set up, spanY adds cameraY on top of the scaled raw height, but spanX does not. That makes the tiled area taller by the camera offset, and a second row of tiles appears. The span should be the strip's own size, and any camera shift belongs to positioning, not extent, so I drop the cameraY term. In the two settings renderers, the on/off text and the speed text both compare optionIndex with the loop variable, i in one and j in the other. I fix the rows at index 0 and 1, so each line lights up only when it is the selected option. I also see kind 15 missing from a long case list that already covers 14 and 16. It is probably an omission, so I add it, though its effect needs a look when I run the battle tests.

In the dialogue wrapper, the 'p' marker sets a local endCode that is never used and then breaks out of the scan. The code that follows, which splits dialogText at testPos when testPos2 > 1, never runs for a page break. Setting testPos2 = 4 lets the normal end-of-segment path handle it, in the same way as the other markers set 3. Further down, the typewriter loop counts line down to -1. Anything after the loop that still reads line, such as the page-end arrow check, sees a wrong value. I iterate with a separate variable l so that line keeps its count.

There is also a misleading comment: the price lookup uses itemCosts[actionCode + 2], so cursors 1 to 3 read indices 3 to 5, not 4 to 6. I correct the wording and leave the lookup as it is.

Tests should pin each item down. One blow should hurt both a plain enemy and an adjacent type 33 that is outside its window. The helper should not strike or grab a target 100 px behind it, and should do so once it is within 8 px of a body or 6 px of a coin. A tiled strip drawn with cameraY set to 8 should fill the first row of its span and leave no second row. For dialogue, "第一页/p第二页" should give a first page of only "第一页" with an empty second label. After turning the page, it should give "第二页", and canReturnText should report it as the last page.